The phone-enter "show state" helpers depend on the march library's step-builder scope. In code, that scope is called `i_2.a_2`, and its current state is read through `c()`. Those names say nothing, which makes the calls hard to read and review. The same code should use the library's readable `Step.Builder` type and its `state()` accessor.

Today `ShowStateFourth` keeps an `a_2<PhoneEnter.State, PhoneEnter.Action>` imported from `ru.evtatia.sdk.march.i_2`. On every invoke it passes `state.c()` to `logic.showState`, so the state is read at call time and never cached, as the KDoc says. The trouble is only the naming. From this file alone it is unclear what `a_2` or `c()` stand for. I am switching to `Step.Builder` and `state()`, which other modules such as select-account, password-create and password-enter are moving to as well. If I added a local typealias instead, the opaque names would stay in place at the library boundary.

Behaviour must not change. `state()` still has to be called inside `invoke`, not captured in the constructor, so each call sees the current state. The constructor parameter keeps its name `state`, so callers that pass it by position or by name stay the same. A test should build the object with a stub builder, change the stub's state between two invokes, and check that `showState` receives each new value. The remaining callers that build these helpers still need a look to confirm they now pass a `Step.Builder`.